This magazine dialog code no longer compiles. The subscriber helpers it imports have moved to a different toolbox package, and the untyped view lookup for the privacy toggle no longer builds now that view lookups are generic. It should build again and behave exactly as before.

The file imports `ActionSubscriber` and `DefaultSubscriber` from `flipboard.toolbox.subscribers`. Those classes are moving to `flipboard.toolbox.events`, where `ActionSubscriber` is just a `DefaultSubscriber` under the name callers already use. So only the two imports need to change. The subscriber bodies in this file can probably stay as they are, though other files that import the old package still need a look.

The privacy toggle lookup is `view.findViewById(...) as SwitchCompat`. With the generic `findViewById`, Kotlin cannot infer the type parameter from a cast, which is why the other files now pass an explicit type. I could write `findViewById<SwitchCompat>` and drop the cast. I prefer to pass `View` and keep the `as SwitchCompat`, because that leaves the runtime behaviour exactly as it is. A wrong widget type in `privacy_item` still fails at the cast, and a missing id still fails when the null result is cast to a non-null type, just as before. A test should confirm that the dialog opens and that the toggle starts checked exactly when `magazine.isMagazineVisible()` is false.